TargetRankComparator, which orders direct share targets, uses names that say nothing. The constructor parameter is shareTargetList2, but it holds a ShareTargetSearch. The compare arguments are obj and obj2. The threads are thread1 and thread2, while the share targets and their store entries already use a/b naming. This makes the preference and ordering logic harder to read and review. The same kind of tidy-up is going on in neighbouring classes. I want clearer, consistent names here with no change at all to how targets are ranked.

Right now the comparator casts its two Object arguments to DirectShareTarget and looks up each target's DirectMessageStore entry through owner.directStore, but only when the target has a thread key. Targets without an entry sort last. When both entries exist, it takes each entry's DirectThread. A thread counts as preferred only when owner.filterByRecipients is set and the thread is either in owner.inboxThreads or has exactly one recipient. Preferred threads come first. If both threads have the same preference, a thread comparator chosen from owner state decides the order, falling back to DirectThread.DEFAULT_COMPARATOR. None of that is wrong. The problem is only naming: the constructor argument is called shareTargetList2 even though its type is ShareTargetSearch, and thread1/thread2 break the a/b pattern used by aKey, bKey, aEntry and bEntry.

I am keeping this a pure rename of locals and parameters. I'll use search for the constructor argument, o1/o2 for the compare arguments, and aThread/bThread for the threads. The owner field and every field it reads stay as they are, because other code probably refers to them and renaming those would widen the change. TargetSortComparator has the same constructor and compare naming, so it gets the same names to keep the two consistent. The firstPreferred and secondPreferred flags already read fine, so I'm leaving them alone.

Every reference has to move together: both preference expressions and the final threadComparator.compare call must use aThread and bThread. Because behaviour must not change, tests should pin down the existing ordering. A target with no entry sorts after one with an entry, and two entry-less targets compare equal. With filterByRecipients on, an inbox or single-recipient thread sorts before a group thread. With it off, the chosen thread comparator alone decides.